The project has more than one no-op base class for Activity lifecycle callbacks. This file uses the adapter from `net.brasaro.go.util`, and the star-theme modifiers use a different `ApplicationLifecycleCallbacks` class. Each new listener has to pick one, and the two copies can drift apart. There should be a single shared adapter in the shell lifecycle package, and every listener should extend it.

Here, `onAcitivityCreatedOneTime` and `activityLifeCycle` register anonymous subclasses of `ActivityLifecycleCallbacksAdapter` from `net.brasaro.go.util`. They override only `onActivityCreated`, or `onActivityResumed` and probably `onActivityPaused`. `ModifierLifecycleCallbacks` extends its own `ApplicationLifecycleCallbacks` for the same purpose. I am adding `ActivityLifecycleAdapter` in `net.brasaro.shell.android.application.lifecycle`. It implements every `Application.ActivityLifecycleCallbacks` method as an empty body, and all callers switch to it. The overrides are the same, so behaviour should not change. The one-time helper still unregisters before invoking its block. `activityLifeCycle` still registers only when a pause or resume block is set, and it never unregisters.

The old classes need a look. If the adapter in `net.brasaro.go.util` and `ApplicationLifecycleCallbacks` have no other users, they can probably be deleted. If they did something in a hook, for example logging, that behaviour would be lost, so I need to confirm they were truly empty. Tests should check two things: only the first created activity triggers `onAcitivityCreatedOneTime`, and resume and pause blocks fire for every activity.